NavigationActivity gets its own UserRepository instead of the app-wide one. Every time the activity is created, it gets a fresh UserRepositoryImpl. Any state that object keeps is invisible to the UserRepository that App, FeedFragment and the ViewModels share, and theirs is invisible to it. Each instance also drags along new UserWebService, LoginWebService and SharedPrefStore objects. NavigationActivity should receive the same app-wide UserRepository everyone else uses, so user state is consistent across the app and the activity no longer depends on the concrete data-layer implementation.

Right now the activity component's injectNavigationActivity2 calls a private userRepositoryImpl() method. That method calls new UserRepositoryImpl with ten arguments in the same order as the root binding's SwitchingProvider case. Most of its dependencies are shared singletons, but the repository object itself is new for each activity. FeedFragment, by contrast, gets singletonCImpl.provideUserRepositoryProvider.get(). The comment there says outright that this is a different object from the one NavigationActivity receives.

The cause is on the injection site. NavigationActivity declares its field as UserRepositoryImpl, the concrete class. NavigationActivity_MembersInjector therefore keys on Provider<UserRepositoryImpl>, and that resolves to Hilt's implicit constructor binding rather than the UserRepository that RepositoryModule provides. Hilt is doing what it was asked; the request is wrong.

I could annotate UserRepositoryImpl as @Singleton, or bind the Impl type to the same instance. That would keep the activity coupled to the data layer, and it would still leave two binding keys to keep in sync. The cleaner fix is to ask for the interface: change the field to video.joinbits.domain.repository.user.UserRepository and swap the import. The generated members injector then takes Provider<UserRepository> in its constructor, in create and in injectUserRepository. The activity component hands over singletonCImpl.provideUserRepositoryProvider.get(), and userRepositoryImpl() with its warning comment goes away. That also ends the requirement that its argument list track the root binding's. I'll update the doc comment on injectNavigationActivity2 to say the UserRepository is shared and only the PipWrapper and the two use cases are per-activity. I'll also drop FeedFragment's now-stale comment about the two objects differing.

Edge cases depend on the activity's uses of userRepository. If it calls anything that exists only on UserRepositoryImpl and not on the interface, compilation will fail. Each such call either has to be expressed through the interface or the interface has to grow, so every call site needs a look. Behaviour may also shift. Calls the activity used to make on its private copy now act on the shared instance, and state that used to reset with each activity instance now persists. That is the intent, but any logic that relied on a fresh copy needs checking. While in that file I'm also switching pipWrapper.isInExternalPipMode() to property access. This probably follows a change on PipWrapper elsewhere.

A test should pin that the UserRepository injected into NavigationActivity is the same instance as the one the root component gives FeedFragment or the application. It should also hold across activity recreation. A simple HiltAndroidTest that injects UserRepository and compares it with the activity's field by reference would catch a regression back to a concrete-type binding.